Member data in the ProfileExtra model is stored in fields whose names do not match what they hold. The "uid" lives in name, the nickname in school, age in salary, sex in major, the avatar in company, and so on. Every screen that reads a member has to remember this mapping, and the click handler for a member entry reads it the same way. Member data should be read and written under accessors named for what they actually hold, so the code says what it means and field mix-ups stop being easy.

Right now the click listener pulls the blacklisted member's details for openBlackMember from getSchool, getTitle, getSalary, getTags, getAvatarUrl, getLocation, getCompany, getName, getRank, getIntro and getMajor. It checks and passes the chat uid through getName on the entry at the bound position, and compares sex against getMajor. In the parsing code, those same setters are fed from the JSON keys "nickname", "issincere", "age", "education", "place", "vocation", "face160", "uid", "status", "height" and "sex". So the values are correct, but only because every reader keeps the mapping in its head.

I'm replacing these accessors across the model's users with getters named after the JSON keys: getUid, getNickname, getIsSincere, getAge, getEducation, getPlace, getVocation, getFace160, getStatus, getHeight, getSex, getFaceId, getLat and getLng. I'm not adding a comment table that explains the mapping, because that would leave the trap in place. This only works if it is done everywhere at once. The parsers, the duplicate checks on uid, the grid adapter's distance and age display, the greeting, photo and chat listeners all have to move together. If one reader stays on the old names, it silently gets an empty value. I probably need to search the project for any remaining getName/getSchool/getMajor uses on ProfileExtra. getLevel is unchanged here, and the other files show getLastLogin staying as it is.

Behaviour must not change. The "3" bio branch, the empty/null uid guard, and the "0" → "女" sex rule all stay as they are. A test should parse a sample member JSON and check that each new getter returns its key's value. It should also check that the chat intent carries the "uid" value and that the toast appears when the two sexes match.